The adapter for FilterCollectionQuery data parses and writes the nullable searchCardCollectionAnnouncements field through PagedItemsAdapter6. That name says nothing about what it handles. The field should go through an adapter whose name shows it handles the announcement collection, so the generated code is easier to read and navigate.

AnnouncementsAdapter2 reads and writes one field, searchCardCollectionAnnouncements, in both directions. In fromJson, index 0 assigns it from PagedItemsAdapter6.obj().nullable(), and any other index breaks out of the loop. In toJson, the key is always written, null values included, and then the same PagedItemsAdapter6 serializes the value. The problem is only naming. A numbered name like PagedItemsAdapter6 forces a reader to chase the definition to learn that it handles announcement collections. Related files are being tidied the same way, for example EventItemAdapter now writes value.id under "id" instead of value.itemId.

I am pointing both call sites at AnnouncementCollectionAdapter, keeping the obj().nullable() wrapping and the null handling exactly as they are. Both sites must change together so reading and writing stay symmetric. I still need to check that AnnouncementCollectionAdapter exists with the same object type, and whether anything else still references PagedItemsAdapter6. A round-trip test should pin down that a null field, a missing key and a populated collection all survive toJson followed by fromJson.